When a meeting ends because its connection drops, the user lands back on the home screen with no easy way back in. They have to find and re-enter the meeting's access code. After a dropped connection, the app should offer to rejoin that same meeting.

Today onMqttDisconnected only calls applyConnectionFailure with ServerConfig.ErrorType.DisconnectMQTT. When the meeting closes, the finish path puts the ConferenceFinishResult into a bundle and posts it under "ConferenceRequestKey". Nothing in that bundle says the meeting ended by a drop, and the access code is not in it. So the home side cannot offer a rejoin. I'll set isReconnecting in onMqttDisconnected. When it is set, the finish path also puts accessCode into the bundle under "SETTING_RECONNECT_ACCESSCODE". The listener on the home side reads that key and shows the reconnect popup only when the key is present. A normal hang-up leaves the key out, so no popup appears. I prefer this over a separate result key because it reuses the single result delivery the receiver already handles.

I still need to check that isReconnecting is declared on the fragment and that nothing sets it back to false before the finish runs. I also need to check whether other failure paths, such as the control server going away, should set it too. A test should stop both the control server and the broker mid-meeting. It should then assert that the reconnect popup appears on home and that rejoining uses the same access code.